The web screen still uses the old toast helper calls and the old progress-bar method names. Those are being replaced across the app with a smaller, clearer set. Today it is hard to tell from a toast call whether the message is a plain notice or an error, and names like "finish" versus "fail" progress do not read clearly as outcomes. The web activity should build against the new API and keep behaving the same way. Page-load failures should appear as error toasts, and the progress bar should still show, advance, finish and fail as before.

The activity drives a linearProgressBar through a small lifecycle. In the setup path it sets a 400 duration and a start progress of 0. When a page starts, it resets the bar with resetProgress(0, 0) and nudges it to 1 or 5. When loading ends it calls finishProgress if the state is STATE_LOADING_PROGRESS, or failProgress on the error path. Otherwise it hides the bar. Toasts go through three different ToastUtil entry points: showRes for the network-failure string resource, showText for the "加载错误" message, and elsewhere showMessage.

The toast utility and the progress bar are both being reshaped, so these call sites need updating. For toasts, the split becomes plain versus error. The network-unavailable notice goes through show with the resource id. The two "加载错误" toasts, the pre-Lollipop onReceivedError path and the main-frame-only request path, become showError, because they really are error reports. Other callers follow the same split: a share failure becomes showError, and a plain test message becomes show. For the bar, I map finishProgress to finishSuccess, failProgress to finishFailure and resetProgress(0, 0) to startLoading(0, 0). The new names say what each one means instead of how it is done.

Three mappings need care, not just a rename. setDuration(400) becomes setFadeDuration(400). I still need to confirm that the old duration was the fade-out timing after completion and not the animation of progress steps. If it was the latter, 400 would now govern a different thing. setStartProgress(0) becomes setProgress(0). I should check that calling setProgress before any load does not briefly show or animate the bar, since setup runs before the first onPageStarted. For show(R.string.toast_network_fail), the int overload has to resolve to the resource lookup, not be treated as a number to print.

I am keeping the control flow as it is. The progressState checks, the visibility toggles, the offline-and-not-cache-mode test that shows the load error, and the main-frame filter all stay. Only the method names and the toast kind change. I considered leaving the old names as deprecated aliases, but the other files are moving too, and a half-migrated API would keep the ambiguity this is meant to remove. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. Starting a load makes the bar visible and begins from zero. A successful finish while loading runs the success completion, and a failure runs the failure completion. In any other state the bar ends invisible. A main-frame error shows the error-styled toast and the error view, while a subresource error shows neither. Going offline without cache-else-network mode shows the network-failure string and the error view.